Two problems in the shared helpers. First, when text is escaped for markup, Polish letters turn into the wrong characters. For example, "ą" comes out as "±" and "ł" as "³", so names, addresses and titles in generated output are garbled. Every letter except ó and Ó is affected. Each Polish letter should render as itself. Second, the transfer screens crash when the amount field holds something that is not a number, such as "12,50". Such input should be rejected as a validation error with a clear message, not end the app.

Parse first escapes the markup-sensitive characters and then replaces each Polish letter with a numeric character reference. The numbers it uses are the letters' single-byte values in a Central European code page, not Unicode code points. A numeric reference is read as a code point, so &#177; shows as "±" and &#179; as "³". Only ó and Ó (243 and 211) happen to be correct, because those values are the same in both tables. The fix is to keep the same structure and swap in the real code points: 261 for ą, 322 for ł, 380 for ż, and so on for the other letters. I also want the Javadoc to say these are Unicode code points. A test should check each of the eighteen letters, upper and lower case, against its expected reference.

For amounts, the activities currently check only that the field is not empty and then call the parse directly, so text like "abc" or "12,50" throws and the app crashes. I'll add a small helper to Tools. It calls Double.parseDouble and returns false on NumberFormatException. I'm choosing this over a hand-written pattern so the check accepts exactly what the later parse accepts, and the callers are moving to Double.parseDouble so the two match. Each activity's validation then adds a "niepoprawna kwota" message to bledy, the same way it reports empty fields.

Edge cases follow the parser's rules. A comma decimal is rejected, which the Javadoc states. Surrounding spaces are tolerated, and so are forms like "1e3" or "NaN". A null argument would throw NullPointerException rather than return false, but the callers pass getText().toString(), which is probably never null. Tests should cover "12.50" returning true and "12,50" and "abc" returning false.